The city pager looks up each city's downloaded weather background by a file name built from a hash of the background URL. Several places build that name with different hash helpers. All of them should produce the same name, so the adapter finds the picture that was actually downloaded.

Right now CityAdapter builds the cached background name with `c.a(bg)` plus ".jpg". That helper's name tells me nothing. The downloaders and managers use another helper, `HashUtil.hash`, while WeatherPageView calls the same `c.a` helper as CityAdapter. If any two of these differ, even only in hex case, the adapter looks up a file that was never written. It would then save a wrong name under "animation_bk_path" in ConfigHelper. I want one helper for every producer and consumer of these names: `CalendarUtils.md5Lower`. Patching only this call site to match one other helper would leave the rest free to drift apart. So WeatherBackgroundDownloader, WeatherBackgroundManager and WeatherPageView switch to the same call at the same time.

Edge cases: `info.background` may be null or empty. I still need to check how `md5Lower` handles that compared with the old helper. Lowercase hex matters because storage may be case-sensitive, and files already cached under the old names may simply be downloaded again. A test should take one background URL and assert that the name CityAdapter stores equals the name the downloader writes under the same directory.